The journey-pal map test checks that each pal's marker sits at the right position and that tapping it opens the pal's homepage. It never checks the info window the map shows over a marker. A marker could show the wrong pal's car, or none, and the test would still pass. Cy's info window should be checked to show Cy's car brand.

The test loops over the markers, asserts each marker's position matches its pal's LatLng, and keeps Cy's marker aside by matching the JourneyPal userId against cy.id. It then hands that marker to JourneyPalMarkerClickListener and waits for Cy's homepage fragment. The info window is the part that shows which car a pal drives, and the test never looks at it. That is the gap.

I want to ask for the window the same way the map does, through map.markerManager.getInfoWindow(cyMarker), rather than building the adapter's view myself. That way the test covers whatever the marker manager actually wires up. I look up the text_car_brand TextView and compare its text to the car.itemBrandName of the JourneyPal held on the marker. This pins down that the window is filled from the marker's own pal and not some other one. The check has to run before the tap, while the map is still showing. No production code changes.